The title slot of the sales contracts screen is a class that implements Function2 of Composer and Int by hand and takes the composer and change mask itself. That handles Compose internals directly and is fragile. It should be an ordinary composable that Compose calls and tracks the normal way.

SalesContractsTitle currently extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Inside, it reads formDelegate and detailDelegate through getValue delegation and picks a title. The form's title takes priority over the loaded contract name, and a fixed fallback applies when neither exists. The composer and changed parameters are not used in the part I'm changing. So the class only pretends to be a composable lambda, outside the compiler's control of groups, skipping and state tracking. I'll drop the supertype and make it an @Composable operator fun invoke() with no parameters. I'll swap the Composer import for Composable and keep the delegated reads and the title priority unchanged.

Because it no longer fits a Function2 slot, each call site that passes the instance as a title lambda probably needs to wrap it, as in { SalesContractsTitle(form, detail)() }. Those call sites still need a look. The related slot classes, such as the back button and list items, are moving the same way. A test should pin down the title choice in all three cases: form present, only detail present, and neither present.